The game queue presenter has fallen out of step with the code around it. It still calls the old view-model, room-event and queue-id methods, so the queue page in a live room cannot reliably pick up the room's game or fetch that game's detail page info. When an owner enters their live room before any game is running, the queue page should appear for the room's game and request that game's detail. After a room switch, it should follow the new game. Without this, owners see an empty or wrong queue page.

Right now GameQueuePresenter takes its game id as a public `var gameId` and reaches the view model through `getViewModel()`. It uses `setGameId`, `setSource(4)` and `getGameDetailData()` on it. It exposes the id through an override of `getQueueGameId()`, and it checks room changes with `isGameChanged()`. The flow itself is sound. On attach, the id goes into the view model. `loadGameDetail` marks the source and asks GameInfoService for the detail page. `switchGame` updates the view model and the field before reloading, and the cached-event handler writes the page info into the view model's live data. What has drifted is the view-model, room-event and queue-id names it leans on.

I want to keep the flow exactly as it is and move each call to the names the surrounding code now uses. The view model becomes `gameInfoModel`, with `updateGameId`, `setGameType(4)` and `getPageInfoLiveData()`. The room event check becomes `isChanged()`. The room session's game id is converted with `toLong()`, because `switchGame` takes a Long and the room info's getter probably returns a narrower type. The id accessor becomes an override of `getGameId()`. That last point forces a rename. A Kotlin property called `gameId` would generate its own `getGameId()` and clash with the override, so the constructor field becomes a private `queueGameId`. I don't want a second public property, because callers should read the current id only through the overridden accessor, which reflects any switch.

The edge I care about is that `loadGameDetail` and `attachView` still say `gameId`. I expect that to resolve through `getGameId()` and so return `queueGameId`. This needs a look at whether the base class declares that accessor in a way Kotlin exposes as a property. If it doesn't, I should use `queueGameId` or `getGameId()` explicitly. Ordering in `switchGame` has to stay as it is: the view model and the field are both updated before `loadGameDetail`, so the request goes out for the new id. A null `gameInfoModel` should still be tolerated with safe calls, just as a null view model was. The other queue-related classes, like the marquee presenter and the priority-enter response, are moving to the new APIs at the same time, so this presenter should match them.

A test should drive the real path. It should sign in, route to a live room as its owner before a game runs, and build the live activity. Then it should wait until a visible GameQueueFragment is attached and a game detail request has reached the backend. Finally it should assert that the room session is entered and that the decoded request carries the room's game id, 42. That pins down both that the id reaches the presenter and that `loadGameDetail` asks for the right game.